The day sessions screen can crash. When the session list has never been loaded, the empty-state check throws instead of showing the empty view. The fragment also stays subscribed to update notifications after its view is gone. It should show the empty state and stop receiving updates once the view is destroyed.

DaySessionsFragment registers itself with ListenerRegistry.getInstance().listeners, which probably happens when the view is set up. Nothing removes it when the view goes away, so the registry keeps a reference to a fragment whose views are torn down. A later notification could then touch a dead listView or swipeRefresh. I will override onDestroyView, remove this from the listeners collection, and then call super. Tying removal to onDestroyView rather than onDestroy matches the view lifetime, which is what the callbacks touch. I still need to check that registration happens once per view creation, so re-adding after a back-stack return works.

Separately, the empty-state branch assumes sessions was assigned earlier, and the comment admits it throws when it is null. I will treat null as empty, which hides listView and, for the agenda, hides addSessionButton. Tests should cover a null sessions list showing the empty state, and that no callbacks reach the fragment after its view is destroyed.